The price-warning list screen still depends on an older set of shared pieces: its list adapter base, its recycler view, its alert response model, its quote model, its page router, its string-key and text helpers, and its price colouring helper. The rest of the app has moved to a newer set. As a result the screen no longer fits the project and cannot build against it. The list should keep working exactly as users see it now. That covers paging, refresh, the empty and retry state, live price updates on visible rows, delete, and opening the warning editor.

Right now `WarningListFragment` builds its list on `lady.RecyclerAdapter`. It holds a `ScrollRecyclerView` and parses `WarningListResponse`. It listens on the event bus for `model.QuoteData` and looks keys up through `resemble.StringKeys`. It opens the editor through `anger.PageRouter.openWarningEditor`, takes retry text from `anger.UiTexts`, and colours prices with `photo.PriceStyler.applyColor`. The project's shared layer now offers a different set of counterparts, so each of these references has to move over. The fragment's behaviour must not change while that happens.

The biggest part is the adapter. `BaseListAdapter` uses different names. The row binding hook is `convert` rather than `bindItem`. Replacing the first page is `setNewData`, and appending later pages is `addData`. Its item list is read through the `data` field rather than a `getData()` accessor. I have to change the `WarningAdapter` declaration, the override, and the click listener type. I also have to change the two paging branches in `handleData` and the loop in `updateVisibleItem` that finds rows by symbol. The constructor still passes `R.layout.item_warning_list` and `data.getData()`, so I expect that call to carry over unchanged. I still need to check that `BaseListAdapter` has the same two-argument constructor and accepts a null list.

The alert model change is mostly renamed getters, but I need to map each one carefully. `getSymbolId` becomes `getSymbolCode`, and `getRecordId` becomes `getId`. `getWarnPrice` becomes `getPrice`, and `setCurrentPrice` becomes `setCurprice`. `getPriceType` becomes `getDirect`, and `getDirection` becomes `getCondition`. The two renames that matter most are `getDirect` and `getCondition`. `getDirect` chooses between the buy and sell labels, and `getCondition() == 1` chooses between up and down. Swapping them would show the wrong text with no error. `getNotifyType` keeps its name.

The symbol code is used in several ways. It goes into `loadedIds`, and it is compared with `==` against `symbolId` in `updateVisibleItem`. It is passed to the editor router, and it is concatenated with `""` for delete. So I have to confirm its type still suits all of these. If it turned out to be a boxed or string type, `==` would quietly stop matching. The quote lookup also moves from `QuoteCache.getQuote` to `getItem`, which returns `for_.Product`. That type has to offer the same `getInt` and `getString` calls the row code uses.

Other changes are one-for-one substitutions. `StringKeys.get` becomes `Strings.get`, `UiTexts` becomes `TextConfig`, and `PageRouter.openWarningEditor` becomes `JetSelf.openSpendProduct` with the same arguments. `PriceStyler.applyColor` becomes `ThemeColors.applyDrawable`. I should check that `applyDrawable` really colours the text as before and does not set a background, because the name suggests it might. The layout manager takes `context` instead of `hostContext`, which presumably depends on what the base fragment now exposes. The key arguments passed to `Strings.get` stay exactly as they are. I will not touch them, because they select which quote fields and bus channels the screen reads.

A test should pin down several things. Page one replaces the list and page two appends to it, with `loadedIds` holding the symbol codes. A price event for a symbol updates only rows that are on screen. The buy or sell label and the up or down label follow `getDirect` and `getCondition`. Delete sends the alert id and symbol code. Tapping the add row opens the editor with the same arguments as before. The retry view should still call `reloadData`.